Robolectric test classes that start screens, such as PluginsTest, leave activities and pending main-looper work behind after each test. That state leaks into later tests and can make them fail depending on run order. Every such test class should clean up after each test.

PluginsTest drives plug-ins the way the example host does. It uses ShadowLooper and Intents, and it has a @Before setup but no @After step. Whatever screens or posted work a test leaves open stay around when the next test in the same runner starts. RecordActivityOfZalrirexTest has a static reset() that idles the main looper, signs nobody in and drops the player, and that is not enough to close open screens. I'm making reset() call a shared helper, Clicks.endScreens(), and calling reset() from an @After. Putting the teardown in one shared place is better than copying looper and activity cleanup into each class, and all the other test classes can call the same thing.

For PluginsTest, I add an @After method named end() that calls Clicks.endScreens(). The same hook goes into each of the other Robolectric test classes, and the ones missing the org.junit.After or Clicks imports get them. One thing to check: endScreens() must tolerate a test that opened no screens, which probably happens in WasabiUploadTest or KaraokeHostTest. The existing assertions stay as they are. What shows it works is that the suite passes regardless of test order.